The shared application context field on ApplicationManager is being renamed from context to appContext. HolidayInfoBean still writes guideNum, guideTips and ringUrl to AppPreferences through the old name, so it will not compile. It should use the new name so the project builds again.

When HolidayInfoBean parses the album JSON, it reads guideNum with optInt and guideTips and ring_url with optString. It then stores each one through AppPreferences.getInstance(ApplicationManager.context), under the keys "guideNum", "guideTips" and "ringUrl". ApplicationManager's static context field is being renamed to appContext across the project. Classes such as LifeTimeGalleryAdapter, WeatherFragment, WeatherPageFragment and NoteTextHelper are switching to the new name, so these three calls stop compiling unless they switch too.

The fix is to point all three calls at ApplicationManager.appContext and change nothing else. The keys, the parsing and the JSONException handling all stay as they are. I don't want a compatibility alias for the old field, because one consistent name is clearer than two.

This field has to be set before it is used, which NoteTextHelper's static initializer already depends on. The rename doesn't change that. The check that matters is that the project builds and that the three preferences are still saved under the same keys after parsing. I should also search for any other ApplicationManager.context references that remain.